The proposals search now returns journeys whose proposals carry placement options that name their own segment, travel class and seat kind. The comfort screen can't build its per-segment placement choices from that shape. It needs to do so, or seat and berth preferences can't be offered for search results.

MobileSegmentProposal currently gets built only from the older segment-proposal data. ComfortFragment loops over mProposal.segmentProposals to build one child view per segment, and it reads relatedSegmentId, placementOptions and the class from each entry. Journeys from the search now come through MobileJourney.CreateFromProposalJourney. The proposal there exposes placementOptions directly. Each MobilePlacementOptions already holds relatedSegmentId, seatProposal and travelClass. So I can convert a MobilePlacementOptions into a MobileSegmentProposal that copies those three fields and keeps the options object as its placementOptions.

I'm doing it as an Adapters.Convert nested class, like the existing converters, rather than changing the fragment to consume MobilePlacementOptions. That keeps createSegmentOptions, nightPlacement and the other helpers working on MobileSegmentProposal. The fragment then maps mProposal.placementOptions with Adapters.fromIterable. Whether that call copes with a null list still needs a look. The converter does no lookup of its own. getSegmentById still resolves the segment and returns null when there's no match, so a test should pin down that all fields copy through and that the ids match journey segments.